Digit words in a dialogue's pronounced text are replaced even when they sit inside a longer word, so "someone" becomes "some1". Answers are scored against this text, so it should turn only whole digit words like "one" or "two" into digits and leave other words unchanged.

DialoguePronouncedText runs the filters through TtsManager.applyFilters with English and lowercases the result. It then walks DigitEnum in declaration order and calls a plain case-insensitive String.replace of each it.text with it.digit. A substring replace has no sense of word boundaries, so "someone" and "gone" lose their "one". I keep the order and the case-insensitivity. For each entry I swap the substring replace for a Regex of "\\b" + it.text + "\\b" with IGNORE_CASE. This probably assumes the DigitEnum texts are plain letters with no regex metacharacters, which I still need to check. Tokenising on spaces would also work, but it would drop the spacing the filters produce.

The test should pin that "Someone is gone one two" becomes "someone is gone 1 2 ". The trailing space there comes from the filter output, not from the digit replacement. The test runs under SmcpApplication, because the filters probably need the application context.